The click handler in ActionClickListener2 builds its dialogs from raw numeric resource IDs. The two dialog layouts, the per-row radio button layout and the calendar option's label are all referenced this way. The numbers say nothing about which resource they point to. They also break quietly if resource IDs are ever regenerated, and the compiler cannot catch a mismatch. These lookups should use named R references, as neighbouring classes are being moved to do. Both dialogs and the radio rows, including the calendar option, must look and behave exactly as they do now.

Right now ActionClickListener2 has two dialog branches. In the first, isAlarmEnabled is cleared on the TrackActivity and a transparent-background Dialog is inflated from layout 2131558758. In the second, a date-selection dialog is inflated from 2131558752. Its RadioGroup is filled with RadioButtons inflated from 2131558573. When the "calendarAllowed" flag is set, one extra button goes in first, labelled with string 2131951796. After that comes one button per sorted ScheduleSortKey in markerList. Because every one of these references is a bare integer, a reader cannot tell which layout or string is in use. If the resource table is ever regenerated, the references can point at the wrong resources with no error. Other lookups in the same method already use named ids such as R.id.date_selection_dialog_radio_group, so the file is inconsistent.

The fix is to replace each literal with its R constant: the two dialog layouts, the shared radio-button layout and the calendar label string. I could add local constants or a lookup helper, but neither helps the compiler check that the resource exists, and neither matches how the related files are being converted. FindTrainsActivity, AlarmCallback2 and AlarmConfirmClickListener are all switching to R.layout, R.id and R.string references directly. I'm keeping the scope tight. The dimension 2131166450 used for minimum height stays numeric because I don't have a confirmed name for it yet. I'd rather leave it than guess.

The main risk is mapping a number to the wrong name. Both radio-button inflations share 2131558573, so they must get the same constant. The calendar button's label must stay the same string it shows today. Each dialog layout has to contain the views that are looked up afterward, such as the radio group in the date dialog. I also need to confirm that R resolves in this class. FindTrainsActivity needed an explicit import of com.obdero.android.R, but this file already uses R.id, so it is probably fine. I should still check the new layout names actually exist in the resource set.

For testing, an instrumented or Robolectric test should open both branches. It should assert that the dialog inflates and that the date dialog's RadioGroup has the calendar button first, with its expected label, when calendarAllowed is true. It should also check that there is one button per markerList entry after that. Running it once with the flag off confirms the calendar button is absent.